The custom RatingBar can be set to half-star steps, but tapping a star always gives a whole number: the score becomes that star's position, so half-star ratings can't be entered by touch at all. In half-step mode, a tap on the left half of a star should score half a star less than the star's position (the third star gives 2.5), and that star should show the half-star image. A tap on the right half, or any tap in full-step mode, should behave as it does now. This needs a test that runs on a plain screen.

Each star in RatingBar is an ImageView. Its click listener calls setStar(index + 1) and then reports star to the OnRatingChangeListener. The click carries no position, so the stepSize field is ignored when a user taps. A half step can only be set from code. To tell the left half of a star from the right, I need the x coordinate inside that ImageView. The listener gets only the view, so I need the touch itself.

My plan is to put a touch listener on each star. It records event.getX() on ACTION_DOWN into a downX field and returns false, so the normal click still happens. The click listener then chooses index + 0.5f when stepSize is Half and downX is less than v.getWidth() / 2f, and index + 1 otherwise. I could also handle the whole gesture in onTouchEvent, but that would mean redoing click detection, and keeping both listeners changes less. The x is relative to the star's own view, so its padding counts toward the star's width. A tap exactly on the midpoint counts as the right half and gives the full star. Full-step mode never reads downX. I still need to check that setStar draws halfstar_small for a fractional value.

For the test, the rating dialog in the AI customer service screen uses whole steps, so I'll put a fresh RatingBar with StepSize.Half on an empty Activity. The test uses Finger.stroke to tap the third star at a quarter of its width, with a frame before and after. It then asserts that the listener got exactly 2.5 and that the third ImageView's drawable was created from R.drawable.halfstar_small.